Banner dimensions (16×32, 512 pixels) are written out as literal numbers in many places. These include the premade banner list, the painter, the packet readers, saved-data validation and several render calls. If the sizes drift apart, banners break in subtle ways. Every place should agree on one shared definition of banner size.

In the premade banner list widget, the texture for each design is built through WnBannerRenderer.textureFor with a hard-coded 16 and 32. The same pair turns up elsewhere, along with 512 or 16 * 16 * 2 as the pixel count. That happens in WnPremadeBanners frame filtering, BannerPainterScreen's canvas size, the my-team mixin icon, WnSyncPacket and BannerPackets reads, and NationSavedData's corrupt-banner check. Nothing ties these numbers together, so a size change in one spot would quietly mismatch textures, packets and saves.

The Nation class is the domain owner of a banner, so I'm putting the width, height and pixel count on it as public constants and pointing every call site at them, rather than giving each client class its own private copy. That requires importing Nation in this widget. I'll leave the 2x scaling comment and the fixed icon offsets alone. They still assume 16×32, so they probably need a look later. A test should assert that the pixel count equals width times height and stays at 512, so it keeps matching existing saves and payloads.